The invite link test keeps a private helper, openInvite, that has exactly one caller. The helper hides the steps the test is about: opening the drawer's invite screen and waiting for the link to appear. It also pulls in an extra import that is used only for its return type. The test should read top to bottom as a single story, with nothing lost in what it checks.

The helper opens the invite screen from the drawer. It taps R.id.menu_invite, gets the started InviteActivity controller through openStarted, and waits up to 3,000 ms with Launch.run until the link_copy view is VISIBLE. Then it hands the controller back. Its only caller is the test where Ann logs in with R.id.google and then copies her link. Because the helper returns ActivityController<InviteActivity>, the file imports the Robolectric controller type just for that signature. Another file in the same effort also drops an assertion import it no longer uses, and it adds a wait for the purchase's group sync, so this is not only a tidy-up of test code.

I'll move the three steps into the test body, right after logIn. The visibility wait stays in place, because reading link_info before link_copy shows could catch the text before it is filled in. With the helper gone, the controller import has no users, so it goes too. The val invite binding stays typed by inference, which means the later invite.get() calls work unchanged. shownWith stays as it is. I'll extend the test's comment to say the link comes from the drawer's invite screen, since the helper's doc comment is going away. The test's checks do not change, so no new test is needed. A run should show the same pass and no unused-import warnings.